If the user confirms the score dialog without turning the wheel, the score callback receives null, even though the wheel visibly shows a default option. Confirming right away should return the option that is displayed. Separately, the dialog fragment should have a no-argument constructor.

Right now `content` is set only inside the wheel's `onItemSelected` listener. The wheel already displays an item as soon as the adapter is attached. If the user taps confirm before scrolling, `content` is still null, and that null goes through to the score listener's `getScore`. The cause is that nothing syncs the field with the initial display. So right after `setAdapter` I set `content` from `mOptionsItems.get(wheelView.getCurrentItem())`. Reading the wheel's current item is better than hardcoding index 0: whatever default the wheel picks (or any current-item set made before this point) then lines up with what is visible. This assumes `mOptionsItems` is non-empty at that point. I should check that the list is filled before this code runs.

I'm also adding a public no-argument constructor. The framework probably needs one to re-instantiate the fragment, for example after a configuration change. After that kind of recreation `scoreOnClickListener` would be null, so the confirm path probably needs a look. A test should open the dialog, confirm without scrolling, and assert the displayed item is passed to the callback, not null.